The window-insets callback in Dispatcher depends on Material internal classes with unclear names (G, H_2). It copies each padding field by hand and calls an opaque method c. This is hard to read and fragile. The callback should use the library's named relative-padding and insets-listener types so the intent is clear. Behaviour must stay the same.

Today onApplyWindowInsets builds a fresh H_2, copies the four fields a through d from the stored second object, and passes that copy to ((G) first).c along with the view and insets. The copy exists so that each insets pass starts from the original padding rather than piling up changes from earlier passes. The logic is fine. The problem is that the names say nothing about what they are and tie the code to opaque internals. ViewUtils.RelativePadding already has a copy constructor, and ViewUtils.OnApplyWindowInsetsListener has an onApplyWindowInsets method with the same three arguments. Using them keeps the defensive copy and drops the hand-written field copying. Wrapping the new type around the old one is not worth doing, because it would keep the confusing names.

The copy must stay a new object on every call. Handing over second directly would let the listener change the stored baseline. The code that fills first and second probably also needs to create these named types, and the G and H_2 imports go away. A test should apply insets twice and check that the listener gets the original padding both times, and that the stored padding is never changed.